When a tag entry in the ads tags JSON lacks a field or has one of the wrong type, a half-filled record still gets stored. For example, an entry without "ids" is saved with only its ID and attr. Malformed entries should be skipped entirely so the tags table only ever holds complete records.

Today addDataIntoTableTags reads _id, attr, ids and order in that order into a fresh TB_TAGS, using getString and getInt. Those calls throw JSONException when a key is missing or cannot be coerced to the requested type. The catch only prints the stack trace and falls through, so the record probably gets returned with whatever was set before the failure. The comment above the function describes exactly that partial result, and it is the root of the bad rows.

I'll make the return type TB_TAGS? and return null from the JSONException branch, then reword the comment to match. Switching to optString or optInt would hide the problem behind default values. Rethrowing would abort the whole job over one bad entry. Returning null lets the caller drop just that entry. Every caller has to be checked so it skips null instead of inserting it; Kotlin's nullability should flag the spots that expect a non-null value. A test should show that a complete object yields a fully populated record, and that objects missing "ids", or with a non-numeric "order", yield null.